Many fragments and dialogs get the host activity's AppComponent for their Dagger setup by calling a method on ClipboardUtils. A clipboard helper is the wrong place for dependency-injection lookup, and it sits apart from the framework's own utilities. These screens should get the component through the standard framework route, so clipboard utilities hold only clipboard code.

Right now each setupFragmentComponent, for example in AuctionProductCreateFragment, StoreVerifyFragment, AppSettingFragment and several dialogs, builds its Dagger component with ClipboardUtils.obtainAppComponent(getActivity()). It ignores the appComponent argument it receives. The arms library already ships ArmsUtils.obtainAppComponentFromContext, which probably does the same lookup from a context. So I will call that in every one of these places. I will not add a new helper, and I will not move the clipboard method somewhere else. I am keeping getActivity() as the argument rather than switching to the injected parameter, because changing where the component comes from is a separate behaviour change.

In each file I drop the ClipboardUtils import and add the ArmsUtils import where it is missing. Some files already import ArmsUtils; one of them is UserAccountSettingFragment. More callers exist beyond these, so I need a project-wide search to be sure none are left. I also need to check whether ClipboardUtils.obtainAppComponent can then be removed. A test should confirm that each screen still injects its presenter and fields after it attaches.